After the pay screen comes back from the phone-auth flow, the PayTest case guesses when the screen is ready. It counts card-list calls and then idles a fixed 300 ms, so it can tap before the verified profile has arrived. The test should wait until the screen has actually loaded what its taps read.

Right now the test records how many times `reapal/card/list` has been called, comes back to the pay screen, waits for that count to go up, and then sleeps 300 ms. The tap on `delay_pay_root` depends on the profile saying the user is verified. A new card-list request only shows that a request went out. It does not show that the profile's answer has reached the screen on the main thread, so the fixed idle is a guess that can be too short or wasteful.

AppDriver is gaining `awaitAnswers()`. It waits until every request the app subscribed through a BaseObserver has been answered or cancelled, including the follow-up requests those answers make. I use it here in place of the count and the sleep. `Payments.payScreen` and `BankCardTest.fillForm` drop their path and visibility polling for the same reason. The test should still see the "请选择月份" toast after tapping positive with no months picked, and it should see it reliably.